The Alipay verification entry point `AlipayVerifyService2.verify` returns `LiveData<qb>`. The name `qb` says nothing about what the value is. Callers can't tell from the signature that they get a verification result holding a certifyId and a result code. The result type should have a descriptive name so the API reads clearly.

Today `verify` hands the request to `getService()`. When no implementation is registered, it wraps `qb(certifyId = certifyId)` in a `MutableValueLiveData`. The implementation builds `qb` values with a `result` code. That code is "4000" when the callback map has no resultStatus, and "6001" on cancel. So `qb` is clearly the verification outcome. I am giving that type a readable name, `AlipayVerifyResult`, and keeping its shape. I am not wrapping it or adding a typealias. The same sweep renames other short-named types in the support package, such as `SavedAccount`, `LoginUser` and `FaceCertificationRequest`, so a straight rename fits.

Behaviour must stay the same. The fallback still carries only the certifyId, and `disablePrivacyPrompt` still defaults to false under `@JvmOverloads`. Everything has to compile together: the type definition, `AlipayVerifyServiceInterface` and the impl's override, plus any Java or Kotlin observers of the LiveData, which I still need to track down. A test should check that with no service, `verify` emits a result whose certifyId matches the input and whose result field keeps its default.